The launcher test only covers one route. A signed-out user gets sent on to the onboarding and sees "Log in", and that is all it checks. The two other ways out of the splash screen have no tests. One is a stored impersonation, which should open the home screen after the profile loads from the server. The other is having no network, which should show the maintenance notice "The app is under maintenance. Please try again later." We want both of these covered, so that a change to the launcher's routing can't quietly break them.

Today the launcher test starts the splash activity while signed out. It idles the main looper until the next started activity shows up, checks that it is the onboarding activity, then builds that activity and looks for the "Log in" text. The splash activity makes other decisions too, and nothing tests them. With impersonation set in the settings, it should load the profile from the stub server and then start the home activity after about a second. With no active network, it should show a dialog with the maintenance message. This test class is the natural place for both, because it already starts the stub server and points the app at it.

For the impersonation path I set `isImpersonating` on the `SettingsRepository` from the application graph before the splash activity is built. The profile fetch runs off the main thread against the real stub server, so one idle of the looper is not enough. I plan to poll instead. I idle the main looper in 100 ms steps with a short sleep in between, up to 15 seconds, until `nextStartedActivity` is no longer null. Then I assert the class name is `HomeActivity`. If nothing starts in time, the `!!` makes the test fail loudly, which is acceptable.

For the offline path I set the shadow `ConnectivityManager`'s active network info to null, so the app sees no connection. Then I set up the splash activity and take `ShadowDialog.getLatestDialog()`. The notice is a classic view dialog, not Compose, so the compose rule can't find its text. I'll add a small recursive helper that gathers the text of every `TextView` under the dialog's decor view. The test asserts the dialog is showing and that this list contains the exact maintenance sentence. Matching the full sentence pins the wording users see. The cost is that any rewording breaks the test, but that is a user-visible change anyway.

Each Robolectric test gets a fresh application, so the settings flag and the connectivity change should not leak into the existing signed-out test. It's probably still worth confirming the settings store is not persisted across tests in some way. The test needs imports for the connectivity, view and dialog shadow classes plus `assertTrue`, and I'll widen the class comment to cover all three routes. Other files are changing alongside this, including the onboarding presenter, which now takes a profile DAO and checks the scheduling account. The stub server has to answer the profile request for the impersonation case to reach home.